The hand-wired dependency graphs (the QR-code login graph, the session graph and the app graph) build the OAuth redirect URL provider through the nested `DefaultOAuthRedirectUrlProvider.MetroFactory` with only the string provider. That factory shape no longer matches what the graphs should use, so all three call sites need to build the provider the same new way, keeping the OAuth redirect and parser wiring working.

In QrCodeLoginGraphImpl, redirectUrlFactory is built as `DefaultOAuthRedirectUrlProvider.MetroFactory(resourcesDependencyFactory)` and then fed to `DefaultOAuthUrlParser.MetroFactory`, whose result goes into `DefaultTestPush.MetroFactory(..., 11)`. The session graph and the app graph build the same provider the same way, so all three have to move together, or the graphs will disagree on which factory type they construct. The app graph also stores the factory in a field typed as the nested class, so that field's type must change too.

I'm switching to the top-level class `DefaultOAuthRedirectUrlProvider$MetroFactory`. It has to be imported with backticks because of the dollar sign, and it takes an extra integer argument, which I pass as 0. I don't know exactly what that integer means. It's probably a selector like the 11 given to `DefaultTestPush.MetroFactory`, so I need to check that 0 is the right value. I keep the existing `DefaultOAuthRedirectUrlProvider` import, since other code may still use it. A test should confirm that each graph still resolves a working redirect URL and that `DefaultOAuthUrlParser` still gets it.